The league table adapter, like the other league and match-details adapters, still relies on in-house helpers: a custom image loader, a separate image-URL helper, and a binding class named for a generic table row. The rest of the app now uses Picasso for images, the shared API utility for team logo URLs, and league-specific binding names. This adapter should use the same conventions. Rows should look and behave as before: same logo per team id, still no placeholder, same text columns.

Right now TableAdapter inflates TableRowBinding in onCreateViewHolder and keeps it in TableViewHolder. In onBindViewHolder it loads each team logo through ImageLoader.get() with a URL from ImageUrls.teamImageUrl(id), into imageViewTeam with a null callback. Then it sets the name, played, wins and the other text columns from the TableItem at that position. The other adapters being moved at the same time show the target: Picasso.get() for loading, ApiUtils.buildTeamFlagUrl for team image URLs, and binding classes renamed to league-specific names such as LeagueMatchItemBinding.

The change is mechanical. I switch the imports, use LeagueTableRowBinding in onCreateViewHolder, the view holder field and the constructor, and call Picasso.get().load(ApiUtils.buildTeamFlagUrl(id)).into(imageViewTeam, null). The comment says this adapter, unlike the others, requests the logo without a placeholder. MatchesAdapter keeps a RequestCreator so it can call placeholder(R.drawable.flag_paceholder). I don't need one here, so a single chained call keeps the behaviour as it is. Picasso's into(ImageView, Callback) accepts a null callback, so that argument carries over unchanged.

I still need to check that LeagueTableRowBinding is generated from the table row layout. It must expose root, imageViewTeam and the textView fields this adapter uses. I also need to confirm that buildTeamFlagUrl produces the same URL shape that teamImageUrl did for team ids. A quick check should confirm that each row shows the right team name and stats for its position and requests the logo URL for that team's id. The position column should still come from list order.